The navigation dependency wiring is inconsistent across modules. The app's navigation module, the component library, the PrireTix, cashback and brand-landing-page modules each refer to the framework's navigation handler set and context-config set by different qualifier names. Some use plural names, some "Set" names, and one uses a generic framework qualifier. Because of this, handlers and configs contributed by feature modules may not reach the sets that the main navigation handler and the configuration helper read, and the code no longer lines up with the framework's qualifiers. I want every module to register into, and read from, the same named sets, so that all contributed handlers and configs are picked up.

Right now the navigation module declares a multibinding set under navigationHandlersQualifier and adds four handlers to it with intoSetSingle: external URL, email composer, share content and system screen. It binds MainNavigationEventHandler under a separate mainNavigationHandlerQualifier, and that handler is built from getSet(navigationHandlersQualifier). The context configs go into a set under navigationContextConfigsQualifier. NavigationConfigurationHelper gets its start context through startNavigationContextQualifier. Meanwhile the component library contributes under navigationContextConfigSetQualifier and navigationEventHandlerSetQualifier, and the cashback module uses frameworkQualifier. Koin keys a definition by type, qualifier and scope, so when the names point at different qualifiers, those contributions land somewhere the main handler never reads. The names also have to exist in the framework's koin package. These modules are now being moved to navigationEventHandlerQualifier, navigationContextConfigQualifier and SWIFTLY_DEFAULT_QUALIFIER, so every reference has to follow.

I'm renaming references rather than adding aliases in the app. Aliases would leave two names for one set. In this module the handler set, each intoSetSingle, and the getSet for MainNavigationEventHandler all move to navigationEventHandlerQualifier. The main handler's own single also moves to that qualifier, because the framework no longer has a separate main-handler qualifier to use. The context-config set and its getSet move to navigationContextConfigQualifier. The start context is resolved with SWIFTLY_DEFAULT_QUALIFIER. The registry stays resolved by type alone, as the existing comment says.

Because the single NavigationEventHandler and the set now share one qualifier, I'm relying on Koin keeping a Set binding and a NavigationEventHandler binding apart by type. That probably holds, but it needs a look. The component library's intoSetSingle also passes qualifier = navigationEventHandlerQualifier for its LanraRel handler, and PrireTix and the cashback and brand-page modules bind their own handlers under separate qualifiers. I need to check that none of these clash with the main handler's definition. Whatever binds the start navigation context also has to use SWIFTLY_DEFAULT_QUALIFIER, or the helper fails to resolve at startup.

The other modules need the same import and reference changes: the component library module, PrireTixKoinModule, the cashback DependencyLambda and the brand-landing-page KoinModuleInitializer. A test should load all these modules together and resolve the main NavigationEventHandler. It should check that the handler set holds the four app handlers plus the ones contributed by other modules. It should also resolve NavigationConfigurationHelper and check that its config set includes the LanraRel and PrireTix configs, with a module check failing on any unresolved qualifier.